The method that checks call state is named as if it reports that calls are idle, but it actually reports whether calls are live. It returns true only when calls exist and every one is enabled and not terminated. Callers read the name and get the meaning backwards. Rename it, and its helper, so the name matches what it reports.

areCallsIdle hands its callback false at once on the caller's thread in two cases: when taskHandler is null, or when pjSip is not initialized. Otherwise it posts a task that runs areAllCallsIdle. That helper yields false for an empty call list. It yields true only if every call is enabled and not terminated. So a true result means "there are active calls", the opposite of idle. Callers in PhoneService, toggleMute and refreshAudioRoute, pass a Boolean named it into their lambdas. Anyone reading the name is likely to flip the sense. I rename both methods to areCallsLive and areAllCallsLive. The logic stays as it is, so each true or false result keeps its meaning.

I could flip the return value instead and keep the name. That would silently change every caller's behavior, while a rename keeps the behavior and fixes only how it reads. Both PhoneService call sites must move to the new name. Other callers probably exist, and a project-wide search still needs doing. A test should confirm three results. The callback gets false before initialization. It gets false with no calls. It gets true only when all calls are enabled and non-terminated.